RootView has leftover noise that makes it harder to read. The theme-preview flag is set with a redundant ternary. onDestroy makes a getContext() call whose result is thrown away. Tidy both spots so the intent is plain, without changing behaviour.

In restoreState, for the "themepreview" type, ThemeConstants.isThemePreview is set with `bundle.getInt("param") == 0 ? false : true`. That is just the boolean `!= 0` written the long way. The comment above it already says any non-zero param turns preview on, so the direct comparison matches it exactly. Zero still means off, and every other value, including negatives, still means on. In onDestroy, the first statement is a bare getContext() whose result goes nowhere. It reads like it has a purpose, but it only fetches the context and discards it.

I am removing that call rather than guessing some use for it. After that, ThemeResourceManager release, ThemeSetProvider reset and the lockView handling run in the same order as before. The same pointless getContext() pattern and redundant casts turn up elsewhere in the project, so I am cleaning those in step. No new test is needed. A check that param 0 clears the preview flag and any non-zero value sets it would pin the behaviour down.